The pairing workflow manager is out of step with the discovery and pairing services it drives. Those services now take their callbacks as assignable properties rather than setter calls. Discovery errors are reported as a `PairingError` that is never null and carries a message, and the sub-workflow request API has moved on as well. The manager has to work with these current interfaces so pairing builds again. Device discovery, button pushes and pairing results must still reach the state machine, and errors must still be logged readably.

Right now `initializeDiscoveryServiceCallbacks` installs its handlers through setter functions: `setOnDeviceButtonPushedCallback`, `setOnDevicesChanged`, `setOnEmptyDevicesList` and `setOnErrorReceived`. `initializePairingServiceCallbacks` does the same with `setOnPairingResult`. The error handler treats its argument as nullable and logs `errorResult?.name`. The services have been reworked so that each callback is a property that gets assigned. The pairing service, for example, now exposes `onPairingResult`, and the new test assigns it directly. The discovery side imports `PairingError` from the `hdpairingservices` package, so the error handler should probably log `errorResult.message` without a null check. The Bluetooth-disabled branch also calls `requestSubWorkflow` with `popCurrentSubWorkflowFromStack`. That branch now needs `resetWorkflow`, which is probably the parameter the updated request API expects.

This is an adaptation, not a redesign, so I keep the same event mapping. A button push becomes `DeviceButtonPushed`, a change in the list becomes `DiscoveredDevicesListChanged` with the current `discoveredDevices.size`, and an empty list becomes `AllDiscoveredDevicesDisappeared`. Errors are still only logged, and pairing results still go through as `PairingStateReceived`. I could wrap the properties in setter-style helpers to keep the call sites as they are, but that only adds indirection. The comment already says callbacks are installed again each time discovery starts, and plain assignment replaces the previous handler, so that still holds.

I need to check whether resetting the workflow on the way back to the Bluetooth-enable step behaves like the old pop. The navigation direction stays `BACKWARDS`. A test should pin down that a callback assigned on the pairing service gets each side's result. The new service test covers this for both left and right.